The gallery and saved grids show nothing. The status adapter never creates or binds its item views, so statuses and saved files don't appear as tiles. Tapping one does nothing either, so the viewer never opens. Each image and video should appear as a thumbnail, and videos should show a play icon. Tapping a tile should open that status in the viewer.

StatusAdapter holds a context, the list of MediaItem and the owning activity. It also has a ViewHolder with a thumbnail and a videoPlayIcon. It lacks onCreateViewHolder and onBindViewHolder, though, so the grid has no way to inflate or fill its cells. It also imports MediaItem from app.status.action.media, while the new viewer and tests use app.status.saver.action.MediaItem. I switch the import so the adapter and StatusView share one type.

I inflate R.layout.item_status against the parent without attaching it. In bind, I treat an item as a video when its mimeType is non-null and starts with "video". A null mimeType falls through to the image path. Videos get ThumbnailUtils.createVideoThumbnail with MINI_KIND. Images get BitmapFactory.decodeFile scaled by extractThumbnail to 512×512. The play icon is visible only for videos. A click goes through StatusClickListener with the adapter and position, which probably starts StatusView with the list and index; I still need to check that. Decoding runs on the main thread, which is acceptable for now. A test should tap a grid item, assert the started viewer intent carries the right index, and check that the play icon shows only for the mp4.